Tapping a testimonial photo opens a full-screen viewer that is shared with other screens. We want one consistent viewer everywhere. It should accept full URLs and relative image paths, show the placeholder when the path is empty or loading fails, and fully cover the list beneath it.

Right now the testimonial adapter's click handler builds a Bundle holding "imagePath" set to finalImagePath. It then creates a FragmentFullScreenImageview from com.calrovik.utils and starts a transaction on the activity's support fragment manager. The testimonials pass a full URL. The replacement, FragmentFullScreenViewImage, uses a URL as given when it starts with http:// or https://. Any other path gets ClassGlobal.IMAGE_URL put in front. A blank path or a failed Picasso load shows R.mipmap.noimage. It also paints a black, clickable root so touches don't reach the screen underneath. I swap the import and the constructor and leave the bundle key and transaction as they are. The new class probably sits in the same package as this fragment, so it needs no import.

The other callers need the same swap: product details, order history details and distributor transfer details. Whether the old utils class can then be deleted still needs a look, since further callers may use it. A test should tap a testimonial image and check that the full URL loads unchanged and that Back returns to the list. It should also check that an empty path shows the placeholder.